The lambdas that build the install screen's cancel button and the server-selection list talk to the composer through short, unclear identifiers such as D.p_2, D.l_2.a, Q.i, v.k_2 and n0.e_2. Nobody can tell which composer call, layout policy or node setter each one is, so the group and node pairing is hard to check. Sibling lambdas in the same package are moving to the standard Compose runtime, UI and foundation names. This one should use them too, with the same UI and the same remember behaviour, so the package stays consistent and the code can be read against the Compose API.

Today AppListContent.invoke has two branches. Kind 0 checks the skip condition (changed & 11 == 2 and the composer can skip). It then opens a replace group with key -316254744 and reads the remembered slot. If the slot holds the empty sentinel, it builds and stores a DownloadJobController, closes the group and passes that callback to the cancel button. The default branch builds a column node. Inside a replace group keyed -376952516 it emits one row per entry in HttpClientConfig.baseUrls. Each row is its own node holding a text button whose action captures that row's url. All of this goes through members such as y, L, Q, H, Z, q(false), q(true), T, M, N, m, l and c0, and through holders such as n0.e_2.b through f. None of these names says what it is.

The need is readability and consistency, not a behaviour fix. The other lambdas in app.install.ui now take a Composer, and where they check for skipping they call getSkipping and skipToGroupEnd. Where they pass changed flags on, they use RecomposeScopeImplKt.updateChangedFlags. This class should match them. I map each call to its Compose counterpart by what it does. The skip check becomes getSkipping and skipToGroupEnd. The slot read becomes rememberedValue, compared against Composer.Companion.getEmpty(), and the write becomes updateRememberedValue. Q becomes startReplaceGroup and q(false) becomes endReplaceGroup. T becomes startReusableNode and q(true) becomes endNode. The M flag becomes getInserting, N becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. l becomes createNode and c0 becomes useNode. On the layout side, Q.i.b becomes Modifier.Companion and Q.m_2.c becomes ComposedModifierKt.materializeModifier. The column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, using top/start and start/top arrangement and alignment. The node factory and setters come from ComposeUiNode.Companion.

I keep the helper calls D.d_2.K, B.s_2.l, a.a_2.b and a.a_2.g as they are. Renaming them means touching other files, and their names stay unclear to me. K takes a composer, a value and a setter, so it is probably the node-update "set" call, but I leave that for later. Keeping the group keys, the changed mask 805306368 and the 6 passed to the cancel button is essential. So is keeping the order of calls, because composition slots depend on that order.

The one spot that is not a pure rename is the button content lambda. It currently goes through L.b_2.c(-691552140, content, composer). I switch it to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and 54 as the changed value. It looks like the wrapper the original call performs, but I need to confirm it memoizes the same way so the TextButtonContent per row is not recreated differently. TextButtonContent itself now casts its scope to RowScope, which fits a row-based button.

Edge cases come from the pairing, which the comments already stress. Each startReplaceGroup needs exactly one endReplaceGroup, and each startReusableNode needs exactly one endNode. Inside the loop, every row must close its node before the next iteration. After the loop, the group closes first and then the column node. An empty baseUrls list still has to produce a balanced column with an empty group. The hash setter must still run only when inserting or when the stored value differs from the hash. I also update the comments that name the old members, and drop the unused o0_2 import.

A test should compose the server list with zero, one and several base URLs. It should check that one button per URL appears and that clicking each one selects the matching URL. For the cancel button, it should recompose and check that the same remembered controller instance comes back, so the callback keeps its identity.